Several files import standard types under misleading aliases. Here android.graphics.Color is brought in as ColorHelper, and in the course mappers kotlin.Triple appears as ScreenStrings and the Compose Color as ArgbColor. Readers can't tell what these names stand for, so the code should use the real type names instead.

In ViewUtils2, applyStrokeColor parses the stroke colour string with ColorHelper.parseColor. ColorHelper is only an import alias for android.graphics.Color, and the name suggests a project utility that doesn't exist. Nothing else in the hunks I'm touching uses the alias. The same pattern shows up in the MyCourse mappers: ScreenStrings is really kotlin.Triple and ArgbColor is really the Compose Color. That hides what the return types of getTypeHeaderAndColor and its video and audio variants actually are.

I'm dropping the aliases rather than renaming them to something better, because the plain names are unambiguous in each file. The platform Color and the Compose Color never meet in the same file here. Triple needs no import at all, so that import line simply goes away. Any remaining code use of an old alias would fail to compile, so every reference has to move over, and the mapper KDoc that mentions ScreenStrings should change too. Behaviour is unchanged, so existing tests should just keep passing. Any other files using these aliases probably need the same cleanup and still need a look.